Several things in the web view wrapper misbehave. GET parameters are appended to the URL raw, so Korean text, spaces or an "&" in a value arrive at the portal broken. A POST load blocks the UI thread until the server answers, and if the request fails the user gets a blank page instead of the usual connection-error handling. POST bodies are also not sent as UTF-8. And once a popup or opened window closes, the view still treats it as open, so later close or reload requests go to the dead window. All four should behave correctly.

Today `loadUrlWvM` builds the GET query string by concatenating `parametersKey[i]` and `parametersValue[i]` directly. A value such as "세종 복지&1" splits into a bogus extra parameter and non-ASCII text goes out unescaped. I will pass each value through `Uri.encode`, which escapes spaces as %20 and "&" as %26. That gives the exact query string a test can compare against. Keys stay as they are; they are fixed identifiers chosen by the app, not user text. On the POST side, `UrlEncodedFormEntity` is built without a charset, so I will give it "UTF-8" and the server decodes the same text.

The bigger POST problem is `new AsyncTask<...>().execute(url).get()`. Calling `get()` waits on the calling thread, so the background task buys nothing and the UI freezes for the whole request. Any exception is swallowed and the empty string is rendered anyway. Rather than keep `get()` with a timeout, I will drop the blocking call and move `loadDataWithBaseURL` into `onPostExecute`, which runs on the main thread. That means capturing `url` in a final `baseUrl` for the anonymous class. To tell failure apart from an empty page, the catch in `doInBackground` sets `htmlString` to null, and `onPostExecute` then calls `mCallBackReturnWvM.pageErrorConnectFail()`. It guards that call the same way the code guards other callbacks, because the callback may be unset. I am also moving the `DefaultHttpClient` out of the try so a finally block can shut down its connection manager on both paths. The outer try/catch around `execute` stays.

The window issue is in the `dismiss()` callbacks registered in `openDirectOpenWindow` and `openPopupWindow`. They only forward to `onCloseWindow()` and leave `mWvMOpenWindow` pointing at the dismissed dialog. Later close and reload handling probably checks that field and acts on the dead window instead of this view. So both callbacks will clear `mWvMOpenWindow`. The direct-open path also clears `mWvMWebViewClone`, since `onActivityResult` forwards to the clone whenever it is non-null. `WvMOpenWindow` needs the same nulling in its own child callbacks, so a window whose child closed itself goes back to handling close requests itself.

Separately, `onActivityResult` is marked `@Override`, but as far as I can tell `WebView` has no such method to override. It is a plain method that callers invoke themselves, so the annotation goes.

Tests should check that the GET URL carries the percent-encoded value exactly. For POST, `loadUrlWvM` should return before anything is loaded (no last loadDataWithBaseURL yet). After waiting, the request should be a POST that still carries `mid`, with the Korean value decoded correctly, and the rendered data should come from the portal. Another test should open a child from a parent window, close the child through its chrome client, and then confirm that "wvm://closeWindow" sent from the parent closes the parent.